In QueryStringManager, the code that assembles the "{call ...}" statement for a stored procedure keeps the text in a local builder named cachingString. That name is misleading: the builder holds the call statement itself and has nothing to do with caching. This happens in both branches of the method. Readers can easily assume some caching is going on. The wanted result is that the variable's name says what it holds, and that the generated statements and all behaviour stay exactly as they are now.

In both branches, the method builds the stored procedure invocation in a StringBuilder called cachingString. The first branch counts cursors. The second walks getStoredProcedureParameterList(). Each branch appends "{call", a space, the function name, and then an opening parenthesis. The first branch puts a space before that parenthesis and the second does not. Each value is then wrapped in single quotes, with a comma between values, and ")}" closes the statement before it is assigned to statement. Nothing here caches anything, so the name is simply wrong. I think a name like callString fits because the builder holds the text of the call statement.

The fix is a pure rename in both branches. Each builder is declared inside its own block, so the two declarations do not clash, and I can give both the same new name. I also considered pulling the shared building logic into a helper. I decided against it for now because the two branches differ in small details, such as the space before the parenthesis and the cursor handling. Merging them is a separate change that could alter the output. I will leave the whitespace difference exactly as it is.

Nothing outside these blocks refers to the local, so no other code needs to change. The method still passes the result through replaceGlobalParameter afterwards, and that step is untouched. Existing tests, if there are any, should keep passing unchanged. A useful check is to assert the exact statement text for both branches, with one parameter and with several. That would show the quoting, the comma placement and the differing space before "(" are all preserved.